When a card is held to the phone while the app is already open, the tag arrives through the activity's new-intent path, and the card screen then reads it twice. The top-up test works around this. It fakes the hold by setting the activity's intent and running the NFC handler directly, so it never goes through the real delivery path. It also holds the card up to three times, in case a hold is dropped. A single hold should be handled once and write the new balance. The test should use the real new-intent delivery and need only one hold.

In `NewMainActivity.onNewIntent`, every incoming intent is stored with `setIntent` and then routed, and a tag goes to `NfcIntentHandler`. The activity's intent is what the card screen treats as the pending read. That pending read should be the launch tag. Once a later `ACTION_TECH_DISCOVERED` intent overwrites it, the card screen reads the tag once as the pending read and again through the handler, which is the double read. The test's comment says a hold "may be dropped" while the app still handles the last read. That is probably a symptom of the same overlap. The test's `holdCard` hides all of this. It sets `activity.intent` itself and launches the handler on `lifecycleScope`, skipping `onNewIntent`. The caller then repeats the hold up to three times until block 4 holds 15000.

I'll fix the app rather than the test. In `onNewIntent`, tag intents will no longer replace the activity's intent, and they will go only to `NfcIntentHandler`. Other intents, such as dynamic links, `android-app` links and launch extras, still call `setIntent`, so they behave as before. I could also drop the `setIntent` call entirely, but other paths may rely on the latest non-tag intent. I'd need to check those before doing that, so a narrow check on the action is safer.

In the test, `holdCard` should deliver the tag through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, so it runs the real routing. The `lifecycleScope`, `launch` and `NfcIntentHandler` imports then become unused. The retry loop becomes a single `holdCard`, followed by the existing waits. Those waits are for block 4 to read 15000 and for a new, resumed `CardBalanceFragment`. That pins down the behaviour I want: one hold after payment writes the card exactly once and shows a fresh balance screen. If the double read comes back, the test should fail rather than be retried past.